Across the coroutine lambda classes, `Continuation` appears as a bare raw type in constructor parameters, `create` overrides and casts. `Continuation` is generic, so these declarations do not compile cleanly and do not match the `SuspendLambda` and `LambdaImpl` base signatures. Every use should carry an explicit type argument so the classes build and override correctly.

`CollectStatsSuspendLambda` takes a `continuation: Continuation?` and passes it to `SuspendLambda(2, continuation)`. It overrides `create(input, completion: Continuation?)` to return `Continuation`. In `invoke` it casts `p2 as Continuation?`. Kotlin has no raw types, so a bare `Continuation` is an error. The override also has to match the base class's generic signature exactly. The simplest consistent choice is `Continuation<Any?>`. The lambda's result travels through `Any?` anyway: `invokeSuspend` and `invoke` both return `Any?`. A more specific argument such as `Continuation<Unit>` would probably not line up with what the base `create` declares, though that still needs a look.

I keep the nullability as it is and change only the type argument, so behaviour stays the same. `create` still builds a fresh instance per case index, and `invoke` still calls `invokeSuspend(Unit)` on it. The same edit is needed in the sibling lambdas and in overrides like `awaitFrame` and `animateValue`. The real check here is that the project compiles. A test could also confirm that `invoke` on each case index returns the `invokeSuspend` result of a new instance.